The repository tasks here get their background and result dispatchers from `a1_2.a()` and `a1_2.c()`, imported from a package named `il`. Those names tell a reader nothing about where a network call runs or where its result is delivered. The same unreadable pattern appears in many repositories and view models across the app. I want every task construction in this repository, and its siblings, to say plainly that the request runs on the I/O dispatcher and that the result comes back on the main dispatcher. Behaviour should stay the same, and the dependency on the unclear helper should be gone.

Each method in `RegisterRepositoryImpl` returns an anonymous `CoroutineTask` subclass. `getRegisterDetails`, `getRegisterConfig`, `getRegisterSettings` and `registerQualaro` all pass `a1_2.a()` and `a1_2.c()` to the constructor. `produceResult` does the suspending `await()` on the API's deferred, so the first argument is almost certainly the work context and the second the delivery context. The helper's names hide that. I need to confirm in `CoroutineTask` that the parameter order is (background, foreground). I also need to confirm that `a1_2.a()` and `a1_2.c()` really return `Dispatchers.IO` and `Dispatchers.Main`, because otherwise this swap changes threading.

The direct fix is to pass `Dispatchers.IO` and `Dispatchers.Main` explicitly and replace the `il.a1_2` import with `kotlinx.coroutines.Dispatchers`. I could add defaults to `CoroutineTask`'s constructor, or a small named helper, but that hides the choice again. It would also mean touching the shared base class that every repository depends on. Explicit arguments keep each call site readable and leave `CoroutineTask` unchanged.

The `produceResult` bodies stay as they are. The lazy read of the current user, the `!!` on `formatUserId`, and the raw id in `getRegisterConfig` are all untouched. The same substitution has to go into every other file that imports `a1_2`: the wishlist, store data, account, reorder, rewards and login code, plus any others. When that is done, a project-wide search for `a1_2` should find nothing, and I can then check whether the helper itself can be deleted. A test should show that `produceResult` executes off the main thread and that the result callback arrives on the main dispatcher, with `Dispatchers.setMain` swapped for a test dispatcher in unit tests.